Several identifiers in the crane app are misspelled or misleading, and this makes the code harder to read and search. The database save method is spelled saveValortes. The crane-model spinner's listener is a generic MyOnItemSelectedListener. The crane id read from and written to preferences is held in a local called poste, although it has nothing to do with a post. Similar typos and misleading names appear in other classes. I want these names corrected everywhere they are used, so that each one says what it holds or does. Behaviour must stay exactly the same.

Several names in MainActivity mislead the reader. The save handler in the maniobra dialog calls _baseDatos.saveValortes, which is a typo of "valores". The spinner _slt_gruas gets a listener class called MyOnItemSelectedListener, and that name does not say which spinner it serves. Three separate places keep the crane id in a local called poste. These are Gruas_FabricaOnItemSelectedListener.onItemSelected, the crane listener's onItemSelected, and the later block that reselects the saved crane when the factory spinner already matches. In each of them the value is either read from _prefs under SAVE_GRUA or taken from gruaSeleccionado.getId(), and then compared against Grua.getId() or written under SAVE_GRUA. So the value is a crane id, and idGrua says that.

There is no functional problem here, only readability. Someone searching for the save routine or for the crane listener will not find it under its real meaning. The name poste suggests an unrelated domain concept. That costs time when tracing how SAVE_GRUA round-trips.

I am renaming rather than adding aliases or wrappers. Keeping saveValortes as a deprecated delegate would preserve the misspelling in the API for no benefit. The method is probably called only from within the app, so a plain rename in BaseDatos, together with every caller, is cleaner. MyOnItemSelectedListener is a private inner class, so renaming it to GruasOnItemSelectedListener affects only its declaration and its one instantiation on _slt_gruas. That also matches the existing Gruas_FabricaOnItemSelectedListener naming. The poste locals are purely local, so renaming each one is contained within its method.

This rename also has to land in other files. BaseDatos must change its method name at the same time, or MainActivity will not compile. A comment in ValoresTest refers to BaseDatos.saveValortes and should follow. The same cleanup fits a few sibling renames elsewhere. In ViewWorkLateral, MyOnItemSelectedConfiguracion becomes ConfiguracionOnItemSelectedListener, and the field comment on _estaEnSetGrua mentions that class name, so it needs updating too. Also in ViewWorkLateral, getIncremenal becomes getIncremental, and anguloChangeListener's constructor parameter is renamed brazo because it is assigned to _brazo. In ViewValoresCarga and ViewSuperior, getUnidadMediaPies becomes getUnidadMedidaPies. In ViewSuperior, finiciodRejillaY becomes inicioRejillaY. In BaseDatos, contactList becomes maniobras. Where a method itself is renamed, such as getIncremental and getUnidadMedidaPies, its declaration must be updated as well as the callers. Any other remaining callers still need a search across the project.

Edge cases are few, because semantics are untouched. I need to make sure each renamed local keeps its old initial value: empty string before the prefs read, and the getId() result in the listener. The try/catch around _prefs.getString must stay as it is. The commit call after putString in the crane listener must not move. None of the renames should shadow an existing field or parameter. idGrua does not collide with the onItemSelected parameter named id, so that is fine.

For testing, existing behaviour is the contract. The maniobra save path should still return an id and set _maniobraID and _maniobraDescripcion when a description is entered. Choosing a crane should still persist its id under SAVE_GRUA. Reopening the factory spinner should still reselect that crane. The ValoresTest checks around saved values in feet should keep passing unchanged, apart from the comment. A successful compile across all modules is the main signal that no caller of a renamed method was missed.